The shared test base only finds views by type, and that search also returns views that are hidden. Meanwhile the buy and browse tests each carry their own copy of the same visible-only tree walk, differing only in how text is matched. Tests should have one shared way to find the first visible view matching any condition, and type lookups should ignore hidden views the way text lookups already do.

Right now ShopTestBase.first walks the hierarchy depth first and returns the first view of the given class, with no visibility check, so a test can grab a widget inside a GONE or INVISIBLE subtree that a user could never see. BuyJobsTest and BrowseJobsTest each repeat the walk. Both stop at any view that is not VISIBLE. One matches a TextView whose text contains the string and the other one whose text equals it. The recursion is the same in all three. Only the test at each node differs.

I'll pull the walk into the base class as a static method taking a View and a Predicate<View>. It prunes any subtree whose root is not VISIBLE before testing it, and returns the first match or null. first becomes a thin wrapper passing type::isInstance and casting the result; casting null gives null, so the contract for "no match" holds. The two test helpers reduce to one-line lambdas keeping their contains versus equals semantics. Other callers of first now stop seeing hidden views and probably need a look. A test should check that a hidden subtree is skipped.